The room effect preview screen is written against calls and types whose names say nothing: single-letter methods on the action bar, the room-info live data, Glide requests and view holders, plus wrapper classes and casts around the image loader and Lottie loader. It is hard to read, and the layout managers are built without a context. I want the screen expressed through the normal public AndroidX, Glide and Lottie APIs, with the same behaviour: a five-column seat grid, a horizontal effect strip, a looping loading animation while an effect video downloads, and stale downloads ignored.

Right now the activity clears the toolbar title with getSupportActionBar().r(""), watches room info through getRoomInfo().h(this, observer), and starts the effect download by casting Glide.with(this) to ImageRequestManager and calling l() and load(). The Lottie spinner is built through com.airbnb.lottie.h_2.i(...).f(new CompositionCallback(loading, 0)). The request attaches it with S(loading) and hands the result to an ImageTarget whose onResourceReady takes an Object and casts it to File. The seat adapter is typed on SeatListAdapter.SeatHolder, seat 0 loads through c() followed by a raw RequestBuilder cast, and selectItem reads the holder position with h.f(). What these short names do is unclear from their names alone, and that is the real problem: nobody can check the intent without following each one.

The layout managers stand out. GridLayoutManager(5) and LinearLayoutManager(RecyclerView.HORIZONTAL) leave out the context argument, and the linear one has no reverse flag. I will build them as GridLayoutManager(this, 5) and LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). That keeps the two rows of five seats that the comment describes, and a left-to-right strip whose empty cell comes first.

For the image and animation work I will use the library types directly rather than keep a wrapper layer. Glide.with(this).asFile().load(url) gives a RequestBuilder<File>. placeholder(loading) attaches the LottieDrawable, and a CustomViewTarget<VideoView, File> receives a typed File, so the cast goes away. LottieCompositionFactory.fromRawRes(this, R.raw.loading_infinite).addListener(...) replaces the unclear loader call. I need a result listener in the callback package that feeds the composition into the drawable. The background template and background preview screens need the same listener, so those files move with this one. Seat 0 becomes Glide.with(...).load(roomKey).circleCrop(). I infer c() was the circle crop, since the seat avatar is round, but I should confirm it before I rely on it. The effect icons lose their ImageRequestManager cast and keep the same png URL.

CustomViewTarget has abstract failure and clear callbacks as well as onResourceReady. The current anonymous target still needs a look to make sure those are implemented with matching signatures, so that a failed download or a recycled view does not leave the spinner stuck. The holder type moves to the SeatHolder nested in chatroom.list.SeatAdapter. Its seatAvatar and muteIcon fields must match what onBindViewHolder uses.

In selectItem, getBindingAdapterPosition() returns a negative value when the holder is not bound. The existing position >= 0 guard still drops that case, and the position-minus-one mapping for the empty cell stays as it is. In the download callback, the TextUtils.equals(effect, currentEffect) check still throws away videos for an effect that is no longer selected. A null effect still hides the video and clears the loading image.

A test should check that the seat grid lays out ten seats in five columns with only seat 0 showing an avatar and every mute icon gone. It should check that the effect list scrolls horizontally and is not reversed, with the current effect, or the empty cell when nothing is selected, highlighted. It should check that a download finishing after the selection has changed does not start playback. It should check that tapping a holder without a valid position does nothing. It should also check that the title bar is empty while the room title and member count update from the observed room info.